SingleItemActor, which draws one triangle obstacle as a tinted glow under a background piece, is written against member names that don't match libGDX's public scene2d API. Overrides are called a(...), fields are referenced as g_3, h_3, i_3, m_3, n, o, p, and drawable types are spelled as unclear package paths. Nobody can read or safely change it, and it won't line up with the library the rest of the actors use. I want it expressed in the normal Actor, Batch and Drawable vocabulary, with its positioning, sizing and drawing behaviour exactly as it is today.

Right now the actor overrides two methods both named a: one takes a float delta and is clearly the per-frame update, and the other takes a batch and a float and is clearly the draw. Inside them it calls a(x, y) to move itself and f(rotation) to turn. It reads its own position, size, origin, scale, rotation and colour through bare fields (g_3, h_3, i_3, j_3, k, l, m_3, n, o, p). The constructor assigns d from an unclear constant, which is probably the touchable flag being set to disabled. setTarget calls c(w, h) and d(halfWidth, baseDistance), and it reads the drawables' e() and f(), which from the comment's worked example are their natural width and height.

None of this is wrong logically. The problem is that the names carry no meaning and don't correspond to Actor's public methods. I'm mapping each one to its scene2d counterpart: act, draw(Batch, float), setPosition, setRotation, setSize, setOrigin, getX/getY, getWidth/getHeight, getOriginX/getOriginY, getScaleX/getScaleY, getRotation, getColor, setTouchable(Touchable.disabled), and getMinWidth/getMinHeight on Drawable. The field types become Drawable, and the casts become TextureRegionDrawable. The mapping has to be exact, because it's easy to swap one pair. For example, the background draw passes origin then size, in the order k, l, i_3, j_3. In setTarget, the offsets use width and height, not origin.

I'm tempted to relax the unconditional TextureRegionDrawable cast, either to TransformDrawable or with an instanceof guard like the one PolyRectActor uses for its fill. I'm keeping the plain cast. It's what the code does now, and changing the failure mode is a separate decision. Whether GameAssets.getTriangle and getTriangleGlow always return a TextureRegionDrawable still needs a look. If they ever don't, the cast throws a ClassCastException just as it would today. I'm also leaving parentAlpha unused and the tint/colour ordering untouched, so the glow is still drawn with tint and the background with the actor's own colour on top.

Other edge cases stay as they are. act and draw both dereference model without a check, so setTarget must still run first. scale comes from gameAssets.resolution.scale, and a zero min width or height on the background would still divide by zero in wR and hR. I'm not fixing either here. The glow's origin arguments are still computed as the far corner minus the shifted draw position, and the comment explaining that stays correct once the names change.

The sibling actors (ItemsActor, PolyRectActor, RingActor) share BaseTrailActor and are getting the same treatment. This class has to move with them, along with anything in BaseTrailActor that still exposes the old names. The imports for Batch, Touchable, Drawable and TextureRegionDrawable need adding. Any caller of the old a(...) entry points would also need checking, but the stage should reach these actors through act and draw anyway.

A test should pin down the behaviour that the renaming could silently break. After setTarget, the position should be shape x minus halfWidth and shape y minus baseDistance. The origin should be (halfWidth, baseDistance) and the size should be the shape's width and height. With w 60, a background min width of 30, scale 1 and a glow min width of 40, sizeX should come out as 80, and offsetX as width/2 minus sizeX/2. After act, the actor should track the shape's moved position and its rotation. The actor should also report Touchable.disabled. A draw check with a mock batch could confirm that the glow goes first with tint and the background goes second with getColor().